The ad-result class the loaders pass to listeners is named heaqwsu2, which tells readers nothing and makes the AdManager listener contract and every callback hard to follow. Give the type a descriptive name, and keep loading and notification behaving exactly as they do now.

Right now notifyListener in WaterfallAdLoader builds a heaqwsu2 instance, fills in the real ad code and ad type, and hands it to the listener. The same type appears in the AdManager.AdListener signature for onAdLoaded and in the anonymous listener inside AdSdkAdapter. The name is unclear, so anyone reading the callback chain has to open the class to learn what it carries. Renaming it to MixVideoResult in com.bytedance.android.live.base fixes that. I'm doing a plain rename rather than adding a wrapper or alias, because a second type would split the listener contract.

Everything else stays as it is: setRealShowAdCodeId, setShowAdType, the checkpointValue call and the listener flow. Because this is a type rename, every import and every onAdLoaded override has to change together, or compilation breaks. That includes the other loaders and adapters I still need to look at. AdSdkAdapter serializes the result with GsonUtils.toJson, so a test should confirm that the JSON field names stay the same after the rename. It should also confirm that onAdLoaded still receives the code and type that were set.